Several fragments use local variable and parameter names that describe the wrong thing. For example, a RelativeLayout parameter is called linearLayout in the discover fragment's style-three width helper. Rename them so each name matches what it holds, making the code easier to read without changing behaviour.

In DiscoverFragment, setLayoutParamsWidthWithWeightOfStyleThree takes a RelativeLayout but names the parameter linearLayout. The name was probably carried over from the neighbouring method, which applies tempLayoutParamsWidthWithWeight. Someone reading it could think it handles a LinearLayout. The method lazily creates the cached FlexboxLayout.LayoutParams from calcCommoditiesCoverWidthOfStyleThree() and WRAP_CONTENT, then applies them. None of that logic needs to change. I only rename the parameter to relativeLayout and update its one use.

The same kind of mismatch exists elsewhere, so I fix those too. The menu dialogs in the commodity-manage fragments are named edit. The BBS event code is stored in resultCode, though it holds event.what. Slider views are called textSliderView, SNSFragment has onFilterFilterAll and an opaque array d. Each rename is local or private, so callers elsewhere are not affected. I still check that the private method's switch case calls the new name. No behaviour changes, so a compile and the existing checks are enough.